Deserializing PlayerCashierAccordionClosed, and the sibling analytics events, hands the raw presence mask and possibly-null values to a constructor that takes that mask. Input with missing elements should fail during deserialization with kotlinx.serialization's usual missing-field error, and the object should then be built through its ordinary constructor with non-null required values.

Right now PlayerCashierAccordionClosedSerializer.deserialize collects the nine elements into locals, records each one read in bitField0, and passes bitField0 into the PlayerCashierAccordionClosed constructor along with cashierVersion and name, which may still be null. Whatever validation happens probably lives behind that mask-taking constructor, and the serializer itself never decides whether the input was complete. I want that decision in the serializer. Right after decoding, if bitField0 masked with 0x1ff is not 0x1ff, I call throwMissingFieldException with the mask, 0x1ff and the descriptor, which names the absent elements. Once that check passes, cashierVersion and name can be passed with !!, and bitField0 no longer goes to the constructor. The nullable fields keep their casts.

The same rewrite is needed in the other event serializers. Each uses its own mask width: 0x1ff for nine elements, 0xff for eight, 0x7ff for eleven. A test should decode full input successfully, and decoding input that lacks name or cashierVersion should throw MissingFieldException naming those fields. Because the check wants every bit set, input that lacks only a nullable element such as owner also fails now, so a test should cover that case as well.